The server-logic resource API and the model's readiness check are being renamed across the project: resource loading is now `getPak`, and the readiness check is `isDone`. Enemy still calls the old `loadSprite`, `loadSpriteById` and `isLoaded` names, which no longer match that API. Enemy needs to use the current names so it compiles and its spawn, loading and fireball behaviour stay unchanged.

Enemy gets its animation in `init` by loading sprite id 10436 through `game.serverLogic`. It then stays in state 0, the loading state, until `animation.model` reports it is loaded. After that it sets scaleW and scaleH to 7000 and picks a state based on `flipped`. When it attacks, it creates a FireBall and loads the fireball's animation by `animName`. All of these calls use the old names. FireBall, CropNode and EscortScene are moving to `getPak(...)` and `model.isDone()`, so Enemy has to follow.

This is only a rename, with the same arguments passed in: the id 10436, `fireball.animName`, and null. State 0 should still wait and let stateTime keep counting. I should probably check that `isDone` means the same thing as `isLoaded` did, and not something like "finished playing". Otherwise the enemy could leave state 0 at the wrong time. A test should check that an enemy stays in state 0 until its model is ready. It should also check that the fireball it spawns gets a non-null animation.